PinYinManager builds its single instance lazily, behind a synchronized getInstance that takes a lock on every call even though the object is cheap and stateless apart from its output format. Singleton access should be plain and lock-free, matching how other managers are being simplified.

Right now PinYinManager keeps a mutable static instance that starts null. getInstance is synchronized and creates the object on first call. The constructor builds a HanyuPinyinOutputFormat and sets it to lowercase, no tone, and V for ü. Nothing here needs laziness: construction is just allocating a format and setting three options. So the synchronization only costs a monitor on every lookup. I could use a holder class or double-checked locking, but both add machinery for no benefit. An eagerly initialised static final field is simpler, and the JVM's class initialisation already makes it thread-safe.

I'll make instance static final and initialised at declaration. I'll also initialise format at its field declaration, since the constructor now only configures it. getInstance then just returns the field. Field initialisers run before the constructor body, so format is non-null when the setters run. A test should check that getInstance returns the same object each time and that output stays lowercase, toneless and uses v for ü.